Every class that implements GiftManager.GiftListener has to override all five callbacks, even when it only cares about one of them, usually the send result. As a result, listeners are full of empty boilerplate methods for gift list updates, partial lists, loaded lists and raw lists. The boilerplate buries the one callback that matters and makes each new listener tedious to write. I want implementers to be able to provide only the callbacks they need, with onSendResult still required.

Right now GiftListener is a plain interface with five abstract methods: onGiftListsUpdated, onGiftListsPartial, onGiftListLoaded, onSendResult and onRawListLoaded. Any implementer, including anonymous classes passed to GiftManager, must define all of them. Callers that only send gifts probably end up with empty bodies for the list callbacks, which are easy to misread as missing behaviour.

The simplest fix is to give the four list-related methods empty default bodies in the interface and leave onSendResult abstract. onSendResult is the one callback every sender must handle, and it declares RemoteException and JSONException. I considered adding an abstract adapter class with empty implementations, but that forces implementers to extend a class instead of implementing an interface. It also breaks anything that already extends something else. Default methods need Java 8 language level, which the build presumably allows. That still needs a check, and so does desugaring if this is Android with a low minSdk. Existing implementations that already override these methods keep compiling, because an override of a default method is still valid.

After this, the redundant empty overrides in implementers can be deleted where convenient, but nothing requires it. I should look for any implementer that relies on the methods being abstract, for example Kotlin classes with specific interop settings. I should also check whether this interface is used as a functional interface anywhere. With only onSendResult abstract, it becomes eligible for lambdas, which is fine. A test should pin down that a listener overriding only onSendResult compiles and still receives send results, and that list callbacks on it are harmless no-ops.